When items in the wrapped data adapter change or are inserted, the sectioned list shows wrong or stale rows. Section headers shift the positions, so updates land on the wrong rows. Replacing the sections can also leave old position lookups behind. The list should always reflect the current data and sections.

The observer on the wrapped dataAdapter reloads the sections in onItemRangeChanged and onItemRangeInserted. It then forwards the raw positionStart and itemCount to notifyItemRangeChanged and notifyItemRangeInserted. Those positions are data-adapter positions, but this adapter also shows section header rows. Inserting data can also add new headers once loadSections runs. So the forwarded ranges probably point at the wrong rows or miss the headers, and RecyclerView ends up out of sync. I could map each range through the sections, but an insert can create new headers, so the mapping gets fiddly. Calling notifyDataSetChanged after loadSections is simpler and always correct. The cost is losing item animations.

setSections clears the sections list but never clears positionMap, so stale entries from the old layout can survive. I'll clear positionMap there too, before the null check, so a null argument also leaves a clean map. A test should insert data that creates a new section and check that the header and item counts match afterward.